The shared base activity that every measurement screen builds on exposes helpers with misspelled names: setLeftTextViewBackgroup, setRightTextViewBackgroup and setTitleBackgroud. Every measurement activity (weight, blood pressure, temperature, blood oxygen and others) calls them. The spellings make the helpers hard to find by search and invite new typos. The helpers should be renamed to setLeftTextViewBackground, setRightTextViewBackground and setTitleBackground, and every caller should use the new names. Title colours, drawables and measurement-range logic must stay exactly as they are. The build must still compile afterwards.

Right now WeightActivity sets up its header in initialisation. It calls setTitleTextView with the weight title string. It then passes the return arrow drawable (measure_tizhong_fanhui) to setLeftTextViewBackgroup and the curve drawable (measure_tizhong_quxian) to setRightTextViewBackgroup. After a reading comes in, it sorts the BMI into bands: below 18.5, 18.5 to 22.9, above 22.9 up to 24.9, above 24.9 up to 29.9, above 29.9 up to 39.9, and above 39.9. Each band sets a label, calls setTitleBackgroud with a colour resource, and swaps the upper and lower layout backgrounds. XyActivity, TwActivity and XyangActivity follow the same pattern with their own thresholds. So the three misspelled helpers are used all over the measurement screens.

Nothing misbehaves at runtime. The only problem is the names. "Backgroup" and "Backgroud" are not words. Anyone searching for "Background" misses these helpers, and anyone typing the natural spelling gets a compile error. Because the helpers live in BaseFragmentActivity and every measurement screen inherits them, the misspelling spreads to each new screen.

I plan to rename the helpers in the base class and update every call site in the same pass. An alternative is to add correctly named methods and keep the old ones as deprecated forwarders. That would leave two names for the same action inside a single module and does not seem worth it. Nothing outside the app should depend on these protected-style activity helpers, though I still need to check that nothing reaches them by reflection or from another module. The argument types stay the same: drawable resource ids for the left and right helpers, and a resolved colour int for setTitleBackground. Only the identifiers change.

The edge cases are small but worth keeping in mind. The BMI branches must not shift. A NaN still matches no band, so the previous label and colours stay on screen, as the existing comment says. In the 22.9 to 24.9 band, the title background is set before the label text. That order is harmless and I will leave it. Beyond these four activities, other callers of the three helpers probably exist among the files I have not opened. I will find them with a project-wide search for the old spellings and include any subclass that overrides them, because an override with the old name would stop overriding and silently stop applying. Renaming is the reason to check overrides carefully.

For verification, a clean compile with no remaining references to the old names is the main check, since any call site I miss fails to build. Beyond that, a simple instrumentation or Robolectric check on one activity would help. It should feed a BMI in each band and assert that the title bar colour and the two layout backgrounds match the expected resources. That would confirm that the renamed setTitleBackground still applies the colour and that the left and right header drawables still appear.